The token-fetching code in AuthenticationManager is confusing to read. A request object is named as if it were a boolean, the success branch ignores the value it just unwrapped, and the result handling carries a dead fallback branch. It should read clearly without changing behaviour.

Inside getNewToken, the AuthenticationRequest built from config.slug and config.secret is stored in a local called isLogged. That name suggests a login flag, which misleads anyone reading the call to remote.getAuthentication. I will give the local a name that says what it is. In the Result.Success branch, the code unwraps result.data with let into response but then posts result.data again. Posting response gives the same value, already known to be non-null, and makes the let meaningful. The Result.Error branch stays as it is, including the checkNotNull on the exception.

The `when` also has an else branch that does nothing. If Result is a sealed type with only Success and Error, the `when` is already exhaustive and the else is dead code. I need to confirm that before removing it, because otherwise the statement loses its fallback. Nothing observable should change: the same token or error message reaches the same observables. A test should pin down that a successful response is posted to the token observable and that an error's message reaches the error observable. Similar renames of misleading parameter names are happening in the socket code, so this fits the same cleanup.